The shared post-list LiveData on CommonViewModel carry misleading names: the page result is called fosterPlacePage and the error message channelTypeResult. Yet every post feed loader writes to them. The names should describe what they actually hold, so readers stop misreading which data flows where.

Today getPostListByPetKind, like getPostList, getPostListByCondition, the hot, wiki and video loaders, and the topic and group requests, writes its parsed page into fosterPlacePage and its error text into channelTypeResult. Neither name fits. The page is a post feed, not a foster place, and the error has nothing to do with channel types. The doc comment here even calls out that observers cannot tell which request wrote the value, and misleading names make that sharing harder to follow. I rename the pair to postFeedPage and postFeedError in one pass: the fields themselves, every writer, including UnionGoodsViewModel and getUserFosterPlaceList's failure path, and every comment that mentions them. All the observers, probably in fragments and activities, must follow too.

I keep behaviour identical. It is still a retry on timeout only, and the same last-writer-wins sharing. Splitting the fields per request would be a separate decision. Since this is a pure rename, the compiler is the main check. A quick test should confirm that a success sets postFeedPage and a failure sets postFeedError.